A scale firmware update that is given the path of an image file on the device should run exactly like one from a bundled image. Its opening request to the scale must state the right packet count and checksum for that file's contents. Otherwise the scale is told the wrong size or checksum and the update fails. Images downloaded or stored on the device need to work.

The OTA updater splits an image into packets of 8 data bytes and pads the last packet with 0xFF. On start it sends a size request, a frame beginning AB 04 9D, followed by the packet count low byte first and the low byte of a checksum. The existing tests feed the image through an InputStream. That probably means bundled images are the path that works. When setUpdateModelAndNameOrPath gets a real filesystem path, the updater has to open that file and compute the packet count and checksum from the file's bytes. Resolving it as a bundled resource name would be wrong. I need to check how the name-or-path is resolved now and make a file path read from disk without breaking name lookup.

The checksum covers the padded image, not only the raw bytes, and I want to pin that down. The test writes a 10-byte temp file holding the values 1 through 10. That gives 2 packets, and the second one carries six 0xFF bytes of padding. The raw sum is 55, and with the padding it becomes 55 + 6 × 255 = 1585, whose low byte is 0x31. If the padding were left out, the checksum byte would be different, so the test also guards against that. The test then waits for the first send and compares the whole frame, AB 04 9D 02 00 31. It hooks the IOTA callback to capture what is sent, as the other tests do, and deletes the temp file at the end.